Grading and timing of formal exam records is off in a few ways. When a subjective question (short answer, operation, or the "lst" type) is scored zero, it is marked partially right instead of wrong. Final scoring can fail when an objective question's detail has no actual score. Elapsed and remaining exam time are computed as if the server always ran at UTC+8, so they drift on servers in other zones. Zero-score answers should show as wrong, missing scores should not break totals, and timing should follow the server's own time zone.

In the scoring loop, details that are not short answer, operation or "lst" add `getActualScore()` straight into the BigDecimal `totalScore` and continue. If a detail has no actual score, probably an unanswered objective question, `add` is handed null and scoring fails. For the manually graded types, `isRight` comes from comparing the actual score to the question's score. The order of those branches is wrong. Equality with the full score sets "1", and anything below it sets "2". That means a zero score falls into the "less than" branch and becomes "2", and the `== 0` branch after it never runs. If a question's full score is itself zero, a zero actual score matches equality and becomes "1".

The fix for the null case is a null check before the add, so a missing score counts as nothing. I prefer that to defaulting the value on the entity, since the entity may be read elsewhere with null meaning "not graded". For `isRight`, the zero test has to come first, then equality, then less than. A consequence is that a zero-point question answered with zero now reads as "0" rather than "1". I accept that, because zero awarded means no credit. Scores above full still match no branch and keep whatever `isRight` they had, as before.

Timing has two places to fix. One subtracts the start time from the current time to get the remaining `timeLength` for an in-progress exam. The other formats the answer duration on submission. Both turn the `LocalDateTime` start into epoch millis with a fixed `ZoneOffset.of("+8")`. The start time was probably recorded with `LocalDateTime.now()` in the JVM's default zone, so converting back through `ZoneId.systemDefault()` keeps the math consistent wherever the server runs. That makes the `ZoneOffset` import unneeded and `ZoneId` needed. The imitate-record manager has the same `+8` submission calculation and should get the same treatment. I'll fix it alongside this, along with its wrong status on submit.

Tests should pin down several cases. A zero-scored short-answer detail should end with `isRight` "0", a partial score with "2", and a full score with "1". An objective detail with a null actual score should leave the total equal to the sum of the others, without error. For timing, I'd set the JVM default zone to something other than UTC+8, give a start time a known interval in the past, and assert the computed duration matches that interval.